The presenter selector that maps items and list rows to presenters is hard to read. Its local variables have meaningless names like class1 and clazz2. Arguments to the map lookups and puts carry redundant casts to Object, and the constructor goes through a needless temporary. Anyone trying to follow the lookup order (exact item class, then a single row presenter, then a walk up the presenter's class hierarchy with caching) has to decode these names first. The code should say what each value is, without changing which presenter is returned for any item or the caching behaviour.

The selector resolves a presenter in a fixed order. It first checks presenterByClass for an exact match on the item's runtime class. If that misses, it looks up a per-class map in rowPresenters. When that map has exactly one entry, it caches that entry in presenterCache under a ClassPair of item class and key class, then returns it. For a ListRow with an adapter, it asks the adapter for the row's presenter. It builds a ClassPair from the item class and that presenter's class, checks the cache, and then walks getSuperclass() up to, but not including, Object. The first match it finds is cached under the original pair. All of that logic is sound; the problem is only that class1 and clazz2 hide which class is the item's and which is the presenter's.

I'll rename class1 to itemClass, since it is always o.getClass(). I'll rename clazz2 to presenterClass, since it starts as presenter3.getClass() and is then reassigned while walking the hierarchy. That reassignment is worth keeping rather than adding a second loop variable. The ClassPair is built before the loop, so the cache key still uses the original presenter class, which is exactly what the comment promises. The Object casts on arguments to put and get add nothing, because those methods already take Object parameters, so I'll drop them. In the constructor I'll assign the new LinkedHashSet directly. The result casts on values coming out of the maps, such as the casts to Presenter and IndexedMap, still have to stay, because the maps hand back plain Object.

I'm deliberately not touching the control flow. Several details could look like candidates for cleanup. The exact-class lookup doesn't follow subclasses. The single-entry branch caches under a pair keyed by the registered class rather than the presenter class. The loop stops before Object. Changing any of those would alter which presenter is selected, and this is a readability pass. I'm also keeping the remaining generic names like presenter2 through presenter5, since they don't obscure meaning the way the class variables do.

Edge cases to keep intact: a null item returns null, and a null or empty row map returns null. A non-ListRow with more than one candidate returns null, and so does a ListRow with no adapter or a null adapter presenter. The renames must be applied to every use. That includes the superclass step at the bottom of the loop, where a missed rename would refer to a variable that no longer exists and fail to compile. Related renames in neighbouring classes go with this pass, such as key/value parameters on the immutable map and statement instead of cursor in bindArgs. They are also name-only, so the code that calls them doesn't need to change.

A test should pin down selection results before and after the cleanup. It should cover an exact class hit, a single-entry row map, and a ListRow whose adapter presenter is a subclass of a registered presenter class. That subclass case should resolve through the hierarchy walk, and a second call should be served from presenterCache. It should also check that putPresenter clears the cache.